The main screen's display theme resets every time the app starts, so a user who picks another theme loses it on the next launch. The chosen theme should be remembered and applied at startup, so the app opens looking the way the user left it.

BaseApplication holds shared state as static fields, including currentTheme, and onCreate only sets appContext today. Nothing loads a saved theme, so currentTheme starts at whatever its initial value is on every launch. The theme popup will store a choice through EqSettings and set currentTheme. For that choice to last, onCreate has to read it back via new EqSettings(this).getTheme(), which falls back to THEME_1 when nothing is stored. I do this in the Application rather than in each activity because screens are probably created before they read currentTheme. Using this as the context in onCreate is fine because appContext is set just before.

I also add static fields for navigation bar presence, visibility and height, since screens will need them. Whatever fills them still needs a look. A test should show that a theme saved through setTheme becomes currentTheme after a restart, and that a fresh install gets THEME_1.